Several presenters build request payloads and layout managers in locals with numbered, meaningless names such as jsonObject2, jsonObject3, jsonobject1 and linearLayoutManager1. In the contact details presenter, the two reminder entries added to the reminders array are hard to tell apart when reading or debugging. These locals should get names that say what each one holds. Behaviour and the JSON sent must stay exactly as they are.

In the contacts details presenter, the code that builds the reminder payload adds "patientId" to jsonObject. For each of the two calendar fields (edtCalenderOne, edtCalenderTwo) whose text is non-empty, it creates a JSONObject holding "date" and "remark" from the matching remark field and puts it into reminderArray. Those two objects are named jsonObject2 and jsonObject3. That makes it easy to confuse them with the outer jsonObject, and it hides that one is the first reminder and the other the second. I'll rename them firstReminder and secondReminder.

This is a rename only. The keys, the order of insertion and the emptiness checks stay untouched. I'm choosing names over pulling out a helper that builds a reminder, because a helper would change structure in a cleanup that is meant to be mechanical. The same kind of rename goes into the prescription, template-edit and diagnose presenters. There are two subtle spots. In PrescriptionFragmentPresenter, jsonobject1 sits beside jsonobject, so I have to keep jsonobject pointing at the PrescriptionType call. In PreEditTemplateFragmentPresenter, two separate jsonObject1 locals have different keys, so they need distinct names: medicineParams and typeParams. No new test is needed; existing tests, if there are any, should still show the same payloads.